The Hilt base class for TabSettingsFragment still implements an interface named b_2 from package e5 and exposes its component through a method called e(). That opaque naming makes the class hard to read, and it is inconsistent with sibling settings fragments, which are moving to Hilt's own naming. It should implement Hilt's standard component-manager contract, with the component accessor named and typed as in the other settings fragments, and injection should behave exactly as before.

Today Hilt_TabSettingsFragment implements e5.b_2 and overrides e(), which lazily creates a FragmentComponentManager using double-checked locking on the volatile componentManager field, then returns its component. Both onAttach paths guard on the injected flag and cast the result of e() to TabSettingsFragment_GeneratedInjector before calling inject. The class already uses readable Hilt types, FragmentComponentManager and FragmentContextWrapper. Only the interface and its single method carry unclear names. The sibling bases for privacy, scrollbars, page history and apps are being aligned on dagger.hilt.internal.GeneratedComponentManager and generatedComponent(), so this class should match them.

I plan to replace the import and the implements clause with GeneratedComponentManager, rename the overriding method to generatedComponent(), and point both inject call sites at it. I will not add a generatedComponent() alongside e(), because the @Override only holds against one interface and two accessor names would invite drift. The locking, the once-only injected flag and the casts stay as they are. The main risk is other callers that still invoke e() on this fragment or treat it as a b_2. Those need a search across the project, and if b_2 loses all its implementers it may be removable. A test should attach the fragment through both onAttach overloads, then confirm injection runs exactly once and that repeated generatedComponent() calls return the same component.